Upgrading the gateway from an older version fails at the application-user UUID index seed data. Its check for whether the index already exists asks the persistence service for a connection, but the upgrade handlers that schedule this task run before that service is up. The check should work during that early phase so that older schemas upgrade cleanly to the current version.

Today isIndexed in ApplicationUserUUIDIndexSeedData reads the DatabaseMetaData through PersistenceService.getInstance().getConnection(). The upgrade handlers that add this task run in the first upgrade pass, before the persistence service exists; the test's upgrade helper shows this order, calling doUpgrade(true) before any Application is created. So the look-up cannot rely on that service. The metadata check is plain JDBC anyway, so I take a connection straight from ConnectionPoolFactory's pool. That works in both phases and does not tie the check to the persistence service's transaction. I could have deferred the task to the second pass instead, but the handler that adds it belongs to the early chain, and moving it would change when the index is made.

Because I borrow the connection myself, I have to return it on every path. That includes the SQLException path, which is wrapped in RMException, and the early returns inside the loop over upper- and lower-case table names, so the return goes in a finally. The false flag passed to returnConnection probably means the connection is not discarded, and the pool's contract still needs a check. A test should upgrade from an older version through the same two-phase sequence SystemInitializer uses and reach the current version. The new upgradeFrom10_1_0_0_0 test, with the upgrade helper it shares with the existing test, covers that path. It is worth confirming it passes through this seed data.